The private helper in GDTSplashAdapter that re-posts the exposure-check message is misspelled as "senMsg", and the handler comment repeats the typo. It makes the code harder to read and search. Rename it to the correctly spelled name and keep the behaviour exactly the same.

The handler in GDTSplashAdapter reads the container from msg.obj and checks isViewExposed. When the view is not exposed yet, it calls senMsg. senMsg posts a copy made with Message.obtain(msg) after a 10 ms delay, because the framework recycles the current message. The name is just a typo for "sendMsg", and the comment above the read of msg.obj repeats it, saying both toShowAd and senMsg put the container in msg.obj. I will rename the method, its call site and the comment together. The copy-and-delay logic and the checkNum counter stay as they are.

The method is private, so nothing outside this class can call it. Still, I'll search the project for other uses of the old name, for example in reflection or keep rules, though that seems unlikely. No new test is needed. Existing tests for the splash exposure retry should pass unchanged, and the code still has to compile.